OpenReportsJobTest carries its own copy of the "wait until an army is marching, then read its total march time" logic, which BattleReportJobTest already has. This duplication should go, so both tests get the march time the same way and stay consistent if that logic changes.

Right now OpenReportsJobTest sends an army through ArmyAttackJobTest.sendArmy. It then calls GameStart.waitUntil with "no army marches" until HCApplication's armyModel has an army. After that it reads deltaTotalTimeToDestination from the first army. BattleReportJobTest already has exactly these two steps in a private static marchTime() helper. I'd rather reuse that helper than keep two copies that could drift apart, for example if the wait condition or the field read changes.

The smallest fix is to relax marchTime() from private to package-private, since both test classes share a package, and call BattleReportJobTest.marchTime() here. With that, OpenReportsJobTest no longer uses HCApplication, so its import goes too. The behaviour stays the same, including the InterruptedException the helper declares. Moving the helper into GameStart would also work, but that is a bigger change than needed. The test should still wait for a march to exist before it opens the reports dialog.